In AdapterTest's fetch handler, the CloudSyncPackage built to download a single test by key is named uploadPackage, which misleads readers into thinking data is being sent up. The name should describe a fetch request. The same fix is wanted in the case and teaching-file adapters.

When the fetch button on a test row is tapped, the handler looks up the item by the key stored in the button's tag. It then builds a CloudSyncPackage and adds one RADIANTBase with that key and the TEST content type to its device inventory. It passes the package, along with is_sharedWithMe, to CloudSync.FetchContentByKeys. Nothing is uploaded. The variable name uploadPackage was probably copied from upload code, and it hides what the package is for. I'll rename it fetchPackage, which matches fetchContent right below it. The rename is purely local: the constructor calls, the content type and the listener wiring stay the same.

AdapterCase and AdapterTeachingFile use the same pattern with the same misleading name. I'll rename the variable in both so the three adapters read alike. The name never leaves the method, so no callers are affected. Behaviour doesn't change, so no new test is needed. I only need to confirm that each file compiles and that every use of the old name is replaced.